NPCs with waypoints do not reliably start their route at the first waypoint when spawned. If every waypoint is deleted while an NPC is waiting to move on, the delayed step still tries to pick the next one from an empty list. setCustomName also throws when the NPC's stored name is null. Wanted: routes begin at the first waypoint, emptied routes stop cleanly, and a null stored name behaves like an empty one instead of crashing.

At spawn the Npc sets navigating to true when waypoints is non-empty but leaves currentWaypoint unset, so the first target is probably whatever the field already held, likely null. The delayed task scheduled with runTaskLater works out the next target by calling waypoints.indexOf(currentWaypoint) + 1 and wrapping at the end. It runs against the list as it is when the task fires. If the list has been emptied during the delay, that index then points into an empty list. setCustomName passes this.name straight into ChatColor.translateAlternateColorCodes, and a comment already notes that this throws when the name field is null.

My plan is to set currentWaypoint to waypoints.get(0) in the same branch that turns navigating on. At the start of the delayed task I check for an empty list, clear currentWaypoint and return. I keep the existing indexOf fallback, since a removed or null waypoint gives index 0 and the route restarts, and that is fine. In setCustomName I replace a null this.name with "" before comparing, so only an empty incoming name is accepted and nothing throws. The same Npc class exists for each server version, so all of them need the same edits. Tests should check that a freshly spawned NPC's currentWaypoint is the first waypoint, that clearing the waypoints before the delay ends leaves currentWaypoint null without an error, and that setCustomName works with a null stored name.